BasePager contains several statements that compute a value and then throw it away. In created(), the activity height is fetched and discarded. In the reporting paths, reportData.isEmpty() is called with its result ignored, and a resource id lookup runs before the cost-performance log without being used. These lines do nothing useful, make readers wonder whether a check or assignment was lost, and invite lint warnings. They should go, and reporting and logging behaviour must stay the same.

Each of these statements calls a getter or query and ignores the result. attributes.getActivityHeight() in created() is not assigned. The created log line appears to print the activity height itself in its own expression, so the bare call adds nothing. reportData.isEmpty() appears in three reporting methods right after reporter.getParams(), and nothing branches on it. params.putAll(reportData) runs either way, so an empty map still just merges nothing. ReportHelper.getResourceId(BasePager.this.pageData) in the cost-performance callback produces a value that nothing reads, and costData is built without it.

The one real risk is a side effect. If getActivityHeight or getResourceId caches something, logs, or initialises state on first access, removing the call would change behaviour. I still need to check both in the project. If they are plain accessors, deleting the calls is the right fix, rather than turning isEmpty() into an early return, which would change which events get reported. The action and element values written after putAll, and the null check on data, stay untouched. I may find similar leftovers in the other changed files. A test should confirm that the report params for the actions written here (2005, 2006) still carry the subclass fields plus action and element, including when createReportParams returns an empty map.